The map info window code is hard to follow because several names don't match what they hold. The fragment's field called stylistId actually carries the shop's address. The activity's shopLocation holds the user's own first location fix. The share link is stored in a local called nameId. The base class's doc comment also refers to a method "h0" that doesn't exist. Rename these so each name says what it holds, with no change in behaviour, so future edits don't misuse the values.

Right now BaseInfoWindowFragment.onViewCreated casts itself to FragmentInfoWindowMapLocation into a variable named f. It then sets the stylist name, the barber name and the address text. For the address it reads f.stylistId, and the inline comment has to explain that stylistId really holds the shop's address. MapLocationShopActivity assigns its address string into fragment.stylistId. The class doc says the cast happens in "h0", which is unclear and is not the method doing the cast. All of this invites someone to put an actual stylist id into that field.

I'll rename the public field stylistId to address in FragmentInfoWindowMapLocation. It has to change together with its only writer I know of, the assignment in MapLocationShopActivity, and its reader in onViewCreated. It's public, so I should still search the project for other references. In the activity, shopLocation becomes userLocation, because it stores the LatLng parsed from lat/lon and keeps only the first fix. The share code's local nameId becomes url, since it is the full "salon.example/stylist/" link, not the name id. I'll also rename f to fragment, point the doc comment at onViewCreated, and update the inline comment to name address.

None of this should change behaviour. The same strings reach the same TextViews, the early-return check on the stored location is unchanged, and the shared text is identical. A test worth having checks that the address given to the fragment from the activity's "address" extra is what appears in fragmentInfoMapLoc_txtAddressProvider, and that the shared EXTRA_TEXT still ends with the stylist link.